The crossfade transition code calls Coil through opaque, single-letter accessors and helper names such as `n5.b_2`, `result.a()` and `target.d(...)`. As a result, nobody can tell what it passes to the drawable or which target callback it uses. The code should use Coil's real, readable API names and keep its current behaviour, so the crossfade logic can be reviewed and maintained.

Today `transition()` builds a drawable with `n5.b_2` from six inputs: the target's current drawable, `result.a()`, `result.b().J()`, the duration, and a flag that is false only when the result is a `p` whose `d()` is true. The last argument is `preferExactIntrinsicSize`. It then hands that drawable to `target.a` for a `p` and `target.d` for an `f`. For any other `i` the drawable is built but never set. The factory skips the crossfade when the result is not a `p` or `c()` equals `l5.d_2.MEMORY_CACHE`. All of this is correct, but unreadable. Judging by the comment and usage, these correspond to CrossfadeDrawable, image, request.scale, isPlaceholderCached, onSuccess/onError and dataSource.

I am mapping each cryptic call to the named Coil member and importing `CrossfadeDrawable` and `DataSource`. I am not restructuring the logic: argument order, the `when` branches and the memory-cache short-circuit all stay the same. The `p`/`f`/`i` import aliases probably remain for now. The comments are updated to use the new names. The matching gif decoder and `withMinimumFrameDelay` files move to Coil names at the same time, and the rest of the project's call sites still need a look. A test should check that a memory-cached success falls back to the default factory. It should also check that a success with a cached placeholder gets a false fifth argument, and that success and error route to `onSuccess` and `onError` respectively.